The forgot-password screen is out of step with the shared form and button components and the view model it uses. Its calls don't fit the components' current parameters, the loading state it reads isn't the one that tracks the reset request, and the Continue button's enabled logic is inverted. It should show loading during the request and allow Continue only once the form is complete.

Right now ForgotPasswordView passes `loading = vm.isLoading.value` to FormContainer and gives each HFEButton a `combinedClickable` lambda plus `enabled = !LocalForm.current.allSelected()`. That last expression enables Continue exactly when the form is not fully filled, which is backwards. The related screens are moving to FormContainer's `isLoading`, HFEButton's `onClick` and a `disabled` flag, as SignUpView does with `disabled = !LocalForm.current.allSelected()`. So I keep the same condition but pass it as `disabled`, which gives the intended behaviour, rather than flipping the expression and keeping `enabled`. The view model's request state is `isVerifying`, so the container should read that, and the comment above it needs to name the new field.

Both buttons need the `onClick` rename, including Cancel, which still clears focus and navigates back. A test should check that Continue is disabled until `allSelected()` is true. It should also check that pressing Continue clears focus and calls `forgotPassword`, and that the loading overlay follows `isVerifying`.